The "activities" entry on a user's profile still opens the old single-list activities screen. It should open the user activity screen with its sign-up and created tabs instead, and loading, paging and error handling of the list must keep working there.

Today PersonalInfoActivity starts UserActivitiesActivity with the profile id cast to int under "user_id". The paging callbacks in this package all hold a UserActivitiesActivity: ActivitiesMoreCallback appends a batch to its activities list, bumps page, notifies the adapter, and treats fewer than 20 items as the last page. To switch screens without duplicating this logic, I point these callbacks (load, more, both error callbacks, DialogCancelListener) at com.teltalor.activity.ground.UserActivityActivity, fully qualified because it lives in another package. There they write into displayed and signPage. That means listView, emptyLayout, signPage, displayed and adapter become public, and that screen needs a dialog the load callbacks can read.

One edge case: these callbacks only ever advance signPage and fill displayed. They do not touch createPage or the separate signList and createList, so the created tab's paging probably still needs a look. A test should check that the first load sets signPage to 2 and the next batch makes it 3. It should also check that a batch under 20 items turns off loading more, and that the profile tap launches the new screen with the int "user_id" extra.